Google native banners report a successful load through the mediation-loaded analytics call, and they compute paid-event revenue in single-precision floats. Ad analytics are being reworked. A load should be reported as a timed position event, and revenue from micros should keep double precision so reported amounts are not rounded.

When the binder is still alive after a load, the holder calls binder.notifyLoaded() and then adAnalytics.reportMediationLoaded with the banner position, mediation position, banner type and placementId. The analytics surface is changing. Judging by the new adBannerEvent method on MailAppAnalytics and the new Facebook binder that goes through getAnalytics().reportRequest, the load report should probably become reportTimedPosition with the same arguments. AdAnalytics needs to declare that method, and every other caller of reportMediationLoaded still needs a check. The paid-event listener divides adValue.valueMicros by 1000000f. Because valueMicros is a Long, that yields a Float and loses precision on larger values. Dividing by 1000000.0 gives a Double instead.

AdEventBuilder.newRevenueBuilder must accept a Double for this to compile. That signature still needs confirming, or it has to change alongside this work. A test should pin down that a load fires reportTimedPosition exactly once, with unchanged arguments, and never when binderRef is cleared. A second test should check that a valueMicros such as 123456789 reaches the builder as an exact double.